Comparing two beans breaks when a property holds a primitive array such as int[]: collecting or comparing it fails instead of listing the elements. Null elements inside arrays or lists also break the comparison. Repeated equal elements are not counted copy for copy, so a diff of ["x","x","y","y"] against ["x","x","x","y"] reports the wrong rows. Two lists of different List classes are not compared at all. Array and list properties should behave the same way. Each element with no match should be reported once, as removed or added, with its index and value.

In Introspector, both the collect path and the compare path turn an array property into elements with a hard cast to Object[]. That cast throws for int[] and any other primitive array, so a bean holding one cannot be collected or compared. I'll read the elements through java.lang.reflect.Array in a small helper. Primitives then come back boxed, and the same loops work for every array type. The element matching calls objects[i].equals(...) directly, which throws as soon as an old element is null. Objects.equals fixes that, and it also lets a null match a null.

Duplicate handling is wrong in two places. The array branch keeps touch flags. Its second pass, which looks for unmatched new elements, has no break, though. One new "x" therefore marks every equal old "x" as used, and the counts come out wrong. The List branch has no touch flags at all, so copies are never counted. I'll add a break to the array pass. I'll also give the List branch its own touch and touch2 arrays so it mirrors the array logic. For an unmatched element, the code now collects it with POSITION_OLD or POSITION_CURRENT. I want a row that carries the value in prev or curr with the right position flag. Calling compareBeanProperties with null on one side looks like the natural way to get that, since it probably already produces the prev/null or null/curr shape.

There is one more early exit. When the two beans have different classes, compareBeanProperties returns with nothing, and List.of and Arrays.asList give different classes. I'll let that check pass when both sides are Lists. Other class mismatches still return early.

The tests need a bean whose one property can hold anything, so I'll add a nested Holder with an Object getter. The row formatter strips only the CompareExample prefix. I'll make it drop everything up to the last dollar sign so nested test classes print short names. The tests should pin down four things. An int[] collects to just the root and property rows. [1,2] against [1,3] gives 2 removed at index 1 and 3 added at index 2. A leading null matches a null on the other side, for both arrays and lists. Duplicate counting gives "y" removed at [3] and "x" added at [4], for arrays and for two different List implementations.